The quick-list guest flow has no test showing that what the host does to quick guests holds once the list is closed and opened again. A host can rename a guest who is still waiting, remove a guest, or approve a guest whose registration is done. On reopening from the Visit menu, the list should show the new name, leave out the removed guest, and no longer offer the approved guest for approval. Without a test, a regression here could quietly bring back stale or deleted guests, so this behaviour needs to be pinned down.

Today the only quick-list test in ListaConvidadosFluxoTest is convidadoRapidoGanhaSeuLinkDeConvite. It saves one list document into "listas_convidados" with an empty "convidados" array and an empty "visitantePreCadastroListaConvidados" array embedded in it. It then opens the visit hub, opens "Churrasco rápido", waits for the aguardandoFrameLayout header with the aguardando_cadastro text, taps the header and idles the main looper for 600 ms so the waiting guests open out. Nothing there covers guests that already exist, so nothing checks how edits to them carry over when the list is reopened.

To test that, the fixture needs real quick guests. I want them as their own documents in "visitantes_pre_cadastro", each tied to the list by "idListaConvidados" taken from the saved list's "id", with "cadastroRapido", a "cadRealizado" flag and a "linkVisitante" built from servidor.baseUrl(). The app probably loads quick guests from that collection, not from an array inside the list, so I seed them there and leave out the embedded array. I also store the times as "1200"/"1800" and drop the nested "area" object, keeping "idArea" and "nomeArea". Before relying on that I still need to check it against how the server stub and the app expect a list to look. A helper that takes name-and-done pairs keeps each test's setup to one line, and the existing test can call it with no guests.

Opening the list and folding out the waiting guests is the same in both tests, so I pull it into a helper. It takes the main activity as an optional argument so the new test can pass in one freshly opened through abreDoMenu with the visita label. That is the whole point of the test: reopening has to go through the menu again, not reuse the same screen.

Rows in the ListView may show up before their option views are laid out. So the row lookup waits for a row whose texts contain the name and whose actionView is shown. A second helper reads the stub store for a pre-registration by "nome", and the test uses it to wait on the server side rather than guess at timing.

The new test seeds Paula and Rui still waiting and Sara done. It taps Paula's cardView, fills the name field in the top window with "Paula Dias", confirms, and waits until the store and the list both have the new name. It removes Rui through the row options using the deseja_remover text, and waits until his document is gone. It then folds the waiting section by touching aguardandoTextView and idling 600 ms, so the approval list below can be reached. There it authorizes Sara and waits for "autorizado" to become true in her stored document.

After reopening, the test waits for "Paula Dias" in the waiting list. It then checks that "Rui" is absent and that "Sara" is no longer in autorizaListView. One edge case: "Paula Dias" contains "Paula", so every lookup after the rename uses the full new name. Waiting on the store before each UI step keeps the test from passing on an optimistic screen update that was never saved.